When the PDF-to-Excel screen is left while a conversion is still polling for status, polling keeps going, and it can still pop the download screen or a toast for a screen the user already left. The interstitial ad is also never released. Leaving the screen should stop all of this cleanly.

Right now initGetStatusHandler builds a Handler whose callback reads msg.obj. On "converting" it builds a fresh handler and sends another GET right away, with no delay. It stops only on "converted", some other status, or a JSON error. Nothing checks whether the activity is still alive. So after the user backs out, the loop keeps hitting the server and can finally dismiss a dialog or open the download screen from a destroyed activity. The interstitialAd created in onCreate is never destroyed either.

The smallest fix is to check isDestroyed() at the top of handleMessage and return before doing anything. That breaks the loop because no new GET is sent. I'll also add onDestroy to call interstitialAd.destroy(). The same teardown goes into the sibling converter screens, and the same guard into the PDF-to-Word and PPT-to-PDF screens. A test should show that a "converting" reply arriving after destroy sends no new request and starts no activity.